The controller that drives the tab drawer in the second layout mode is named BottomDrawerController2. The name says nothing about what it does, and it is easy to confuse with BottomDrawerController. It should get a name that describes its role, so readers and tests can tell the two apart.

In BrowserActivity, layout mode 1 inflates activity_main2 and builds a BottomDrawerController2 from the activity, mainLayout, normalTabs and incognitoTabs. That same object also serves as the captureCallback source through getBookmarksAdapter and as the webViewListener. A separate field, bottomDrawer, holds a BottomDrawerController. The "2" suffix is the only thing that tells the two types apart. This class owns the horizontal and card tab lists, the new-tab button and tab-count updates, so a name built around tabs fits it better. Keeping it as a subclass or wrapper of the old one would leave the confusing name in place. I want a plain rename that changes no behaviour.

Every reference has to follow: the field type and constructor call in the activity, the cast in DrawerStopTask along with its comment, and every helper that stores the controller. That includes the actions, listeners and the AnimatorListenerBase constructor. TabsTest declares the drawer by the old type, so it needs updating too. Those existing tests should keep passing unchanged. No new test is needed beyond the project still compiling with no remaining references to the old name.